When recording a video on a device whose microphone delivers nothing, the audio side ends on its own after about three seconds of silence. If the user then taps record again to pause, and again to resume, the recording screen should keep working. Today that pause or restart goes wrong instead of carrying on, because the audio capture tries to stop a recorder that has already been let go. Pausing and restarting must work the same whether or not the microphone ever produced sound, since some devices simply give silence.

In AudioCapture, stopSession calls session.audioRecord.stop() on any non-null session, then session.stop(), then clears the field. startRecording does the same to any leftover session before it sets up a new one. Both assume the AudioRecord is still alive. That assumption breaks when the session has already ended by itself. When a session is no longer running, its read loop has released its recorder. With a silent microphone, the sound ends by itself after about 3 s, so the session is not running when the user next taps record. Calling stop() on a released AudioRecord probably throws an IllegalStateException. That is likely what breaks the pause, and the later restart if the pause got through.

The fix I want is to touch audioRecord only while session.isRunning() is true. In stopSession I still call session.stop() and null the field in every case, so the session is always cleaned up and cleared. I only skip the recorder stop once the loop has released it. In startRecording the old session is stopped only if it is still running. A session that has ended on its own is simply replaced, because its loop has already released its recorder. I could instead catch the exception around stop(), but that hides the state mismatch and still calls into a released object. Asking the session whether it is running says what is actually true. The comment above startRecording needs updating too, since it claims a stopped old session is stopped again.

One edge case is a race: the loop could end right after isRunning() returns true. I should check how isRunning and the release in the loop are ordered, and whether that window matters. isRecording() at the top of startRecording still guards against a session that is running.

The test should cover the real sequence. It logs in, grants the microphone, and feeds an AudioRecord source that returns zero bytes after a short sleep. It also registers an AVC encoder that takes NV12 frames so the video path can start. Then it opens the recorder, taps record, waits past 3 s, and taps twice more to pause and restart. Finally it asserts the activity is not finishing.